The SVG content reader/writer for SVGNode GraphML is hard to read and maintain. Two overloaded methods are both called `s`, one for reading and one for writing, and parameters carry misleading names: `capsule`, `xdeCursor`, `mappable`, a writer named `handler`, a write context named `s`. The writer also has an unused `queryCode` local. I want this class, and the related SVG serializer and resource-lookup code, to use names that say what each method and argument does. Behaviour must stay exactly the same.

Today SvgContentReader implements both Deserializer and SerializationHandler. It has an `s(Node, ParseContext)` that builds an SvgContent from a text node and returns null for anything else. It has a `readElement` that sets a result on the event only when the node is a text node. It has an `s(Object, XmlWriter, WriteContext)` that casts to String, turns CRLF into LF and writes the text. It also has `handleSerialization`, which writes Strings and marks the event handled. The shared name `s` and the odd parameter names hide the fact that one method reads and the other writes. The dead `long queryCode` local adds noise.

I'll give the two `s` methods the names `readContent` and `writeContent`, and rename parameters to `context`, `event` and `writer`. I'll drop the unused local and inline the temporaries. I also need to update the comments that talk about "cursor" and "mappable". I'm not splitting the reader and writer into separate classes, even though the dual interface hints at that. This is only a rename, and SvgNodeSerializer holds a single `contentReader` instance. Whether other callers use `s` on this class still needs a look. The sibling renames go together with this one. The `sj`, `sR` and `L` members get descriptive names (`resolveResource`, `getReference`, and `ResourceReference` with `getId`), and every implementor and caller must follow.

Edge cases must keep their current behaviour. A null node or a non-text node returns null, and `readElement` sets nothing for it. A lone CR stays, because only the exact "\r\n" sequence is replaced. A non-String item in `handleSerialization` is left unhandled. Tests should pin down all of that, and a round trip of an SVGNode should give the same SVGModel output as before.